AnalyticsTracker now lives in the app.analytics package as a Kotlin object. StoreQuizInfoDialogFragment still imports it from the old analytics package and calls it statically, so the quiz info dialog no longer compiles. It needs to be updated so quiz-start MoEngage events keep being tracked.

StoreQuizInfoDialogFragment imports analytics.AnalyticsTracker. When the user starts or resumes a quiz, it builds a MoEngageEvent.TestStarted and passes it to AnalyticsTracker.trackMoEngageEvent as a static call inside a try/catch. The tracker is now a Kotlin object in app.analytics, so that import no longer resolves. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic. I don't want to add @JvmStatic across the tracker just for this caller. Using INSTANCE matches how QuizListActivity is moving off getInstance(), and it keeps the tracker a plain Kotlin object.

In this file the change is only the import and the call site. The event arguments, including the resume versus start_now choice, stay the same. The existing catch still wraps the call. Other Java callers that use the old package or static access probably need the same fix, so I should search for them. A test should confirm that starting a quiz from the dialog still sends the TestStarted event through trackMoEngageEvent.